Pie charts on the statistics screens take their hole radius, transparent-circle radius and slice label size from the app's general text-size settings. Any change to those text sizes silently changes the chart shapes. Chart geometry and label size should be set on their own, consistently on every statistics screen.

Right now this activity passes BaseApplication.textSizeMedium to setHoleRadius and BaseApplication.textSizeLarge to setTransparentCircleRadius. The chart reads those two values as percentages of its radius. The slice labels use textSizeSmall. So one set of values serves two unrelated jobs. Retuning the text size for readability would shrink or grow the ring on every chart. The comments in the sibling activities already admit this reuse. The fix is to give BaseApplication its own chart-specific fields: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. That keeps each chart setting adjustable in one place. Hardcoding numbers in each activity would scatter the same value across many files.

This is not a local edit. The same calls appear in MemberCostStaResultActivity, TopStaResultActivity, the errand, take-out and income activities, and probably more. All of them need the same swap, and BaseApplication has to declare the new fields.

The new fields should probably start with the current values, so nothing looks different yet. I still need to check where BaseApplication sets those values. One thing to keep in mind is that the transparent circle only shows as a ring if its radius is larger than the hole radius. A test should check that each chart's hole and circle radii match the new fields, and that changing textSizeMedium or textSizeLarge no longer changes the charts.